The Google sign-in account class still has unresolved merge-conflict markers from bringing the core branch into ours, so the file does not compile and nothing that depends on it builds. Where our branch and core overlap, we want our branch's version: a public constructor, getters for the id, id token, email and display name, and the ability to turn the stored JSON back into an account. Parcel reading must behave exactly as it does on both sides today. Core's changes here are only reformatting or narrowing, so nothing of value is lost.

The class sits in the middle of a half-finished merge. There are conflict markers in the class comment, the body of createFromParcel, the blank line after CREATOR, the constructor, the area holding the getters and the comment on zzaap, and the block with the static JSON-reading method. Until every marker is gone the compiler rejects the file, so the first job is simply to get back to one coherent class.

Most of the hunks differ only in wording or layout. Both sides of createFromParcel read a header, switch on header & 0xffff, put fields 4 and 5 into email and displayName, and skip unknown fields. Core spreads the declarations and cases over many lines and our side keeps them compact, but the two behave the same, so picking either one does not change parcel decoding. The same goes for the two class comments, the two zzaap comments, and the stray blank line.

The real differences are the constructor and the extra members. Core makes the constructor package-private and has no getters and no JSON-reading method. Our branch makes the constructor public, adds getId and the other getters, and adds a static method that rebuilds an account from the text zzaap produces, returning null when the text is null or damaged. Code outside this package probably builds accounts and reads these values, so taking core's side would most likely break those callers and drop the path for reading back stored JSON. I could try to combine the two, keeping core's formatting and adding our members, but that only adds churn. Taking our side in every hunk is the smallest choice that still compiles and keeps every capability.

No other code file needs to change. Still, I want to search the tree for other leftover markers, and check that nothing on the core side relied on the constructor being package-private. Making it public only widens access, so existing callers keep working. I also need to confirm that the JSON keys used by zzaap, such as "tokenId" for the id token, match what the reading method expects, since the two now have to work together.

A test should write an account to a Parcel with all four fields set and read it back through CREATOR, checking that every field survives. It should also cover a parcel that carries an unknown field number, to show that unknown fields are skipped. A second test should turn an account into JSON with zzaap, rebuild it, and compare the fields. It should also check that null input and malformed text both give null rather than throwing.